The getters on CommunitiesFlowComponent that hand out child-component builders are misnamed. The community list builder is called "navigator", the search list builder "state presenter" and the filter builder "list". Each getter should be named after the component it builds, so readers and callers are not misled.

Right now CommunitiesFlowComponentImpl hands out CommunityListComponentImpl::new from getNavigatorBuilder. It builds a SearchListComponentImpl from app, feedRouterProvider and the input data in getStatePresenterBuilder. It returns CommunitiesFilterComponentImpl::new from getListBuilder. The names have no link to the types. They are probably left over from some earlier layout. The worst one is getListBuilder, since it returns the filter builder, not the list builder, and a reader could easily pick the wrong one. I rename the three to getCommunityListBuilder, getSearchListBuilder and getCommunitiesFilterBuilder. Each follows the type it returns, and none of the bodies change.

The interface declarations need the same renames in step, and its javadoc still says "navigator, search list and list". CommunitiesFlowFragment reaches these from Kotlin as properties. That means navigatorBuilder, listBuilder and statePresenterBuilder become communityListBuilder, communitiesFilterBuilder and searchListBuilder. I should still search the project for any other callers of the old names. Nothing changes in behaviour, so compiling is the main check. A test can still pin down that each provide method in the fragment returns a component of the matching type, which would catch a crossed wire between filter and list.